The add-object screen's layout now has controls for tracking an item after it is opened: an open-date row, a row for days until expiry after opening, an open-count row, a natural-month option, an expiry-days input, a toggle button, and a date label with its icon. The view binding class for that screen does not expose any of them, so fragment code cannot reach these controls without manual lookups. The binding should expose all eight with their proper view types, and it should fail clearly if any are missing from the inflated layout, as it already does for the existing views.

Right now AddObjFragmentBinding holds fifty-five required views: the ConstraintLayout root followed by fields ending at footerCard. The static bind routine finds each one with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The block ends with one long constructor call that passes every view in field order. None of the new post-opening controls take part in any of this.

The fix is to extend the binding the same way for each view. Each one gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup by R.id. The eight are openDateLayout, afterOpenExpiredDaysLayout, openCountLayout and isNaturalMonth as LinearLayout, inputExpDays as EditText, btnToggle and tvDate as TextView, and ivDate as ImageView. The name isNaturalMonth reads like a boolean but is a LinearLayout container. I keep the id as it is, because the field name has to match the layout id, and I make the type match whatever tag the XML uses.

I add all eight at the very end: after footerCard in the fields, in the constructor and in the final call. It might seem natural to put the date-related views next to dateLayout and dateValue, but that would shift positions in the middle of a long list. The doc comment already warns that many parameters share a type, so a misordered argument still compiles and binds the wrong view. Appending leaves every existing position alone. The only risk left is ordering among the eight new views, and that is easy to check. I also update the comment from "Fifty-six" to "Sixty-four".

I make them required rather than nullable, which matches every other view here. The cost is that if any layout variant for this screen (a qualifier folder, say) lacks one of these ids, inflation will now throw where it used to succeed. I still need to check that every variant of the layout declares all eight ids with the matching view classes. A type mismatch would only show up as a ClassCastException when the screen is bound. The lookups go after the footerCard check, so a layout missing an older view still reports that older id first.

This probably isn't the only binding that needs work. AddGoodsItemFragmentBinding is getting amountInput, attachGoodsInfo and its own openCountLayout in the same way, appended after its footerCard. Several fragments are moving to renamed binding properties: logoView, btnBack, image, pinchImage, cropCube and rightText. The fragment that uses AddObjFragmentBinding will need code that reads the new fields, for example wiring btnToggle and filling tvDate. That fragment code still needs a look once the fields exist.

A test should inflate the real layout, call bind, and assert that each of the eight fields is non-null and that its getId() equals the expected R.id. That pins down the argument order and catches two same-typed views being swapped, such as btnToggle and tvDate, or two of the LinearLayouts. A second test should bind a root missing one of the new ids and expect the NullPointerException naming that resource. Existing fields should still resolve to their original ids, to confirm that appending disturbed nothing.